The detail binding class names its views root, icon, container and text1 through text7. Nothing in the name says which text view shows the price, the title or the description. The field called root is also easy to mix up with the binding's own root view, which is a different view. Callers have to guess or trace the layout to use these fields. The views should have names that say what each one shows, and the protected bound values should drop the m prefix. What each field holds, and the values it binds, stay the same.

Today the constructor takes root, icon, container, text1 to text7 and divider, and stores each in a public final field of the same name. The bound values sit in protected fields mTag, mRemark, mEnabled, mLabel, mTitle, mPrice, mDescription and mSubtitle. The problem is only naming. The numbered text fields give no hint of their role. The root field sits beside the _root passed to super, so a reader can easily take it for the binding's root. From how the views are used, I map them as follows: root becomes infoLayout, icon becomes footerIcon, container becomes highlightLayout. Then text1 through text7 become labelText, labelTitle, extraTitle, subtitleText, priceText, titleText and descriptionText. The bound fields become tag, remark, enabled, label, title, price, description and subtitle.

I am keeping the constructor's parameter names and order as they are and changing only the field names and the assignments. That way the generated instantiation code and anything calling the constructor by position stays the same. Renaming the parameters too would spread the change further for no gain. The types do not change. In particular, enabled stays a boxed Boolean, so null is still a possible value, and the existing comment about that still holds. That comment still names mEnabled, though, and the note about the root field still names root. Both need a look so they match the new names.

Anything that reads binding.text1, binding.root and so on has to move to the new names. So does the concrete subclass that writes to mTag, mPrice and the other bound fields, probably in its setters and its executeBindings method. Those call sites need a search across the project. A test should check that each constructor argument lands in the field meant for it, for example that the fifth text view ends up in priceText. It should also check that a null enabled value still binds without trouble.